The ad callbacks in the helpers and in the test double are written against opaque types such as x4.l0_2, with methods named A, w and y. This makes them hard to read and easy to wire up wrongly. They should use the named Google Mobile Ads full-screen callback API, so intent is clear and the tests keep compiling.

Today ConsentFormListener and FullScreenCallback extend x4.l0_2 and override A, w and y, the last taking an x4.a_2 error. Their bodies show the meaning. A sets formActive and triggers loading the next interstitial. w clears formActive. y reloads after a failure. The opaque names hide all of that. I am switching both classes to extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are.

The CountingInterstitial double in AdsManagerTest stores and returns the callback through getFullScreenContentCallback and setFullScreenContentCallback. Those overrides are typed as x4.l0_2. Once AdsManager and its listeners use FullScreenContentCallback, the double would no longer match the call sites, so I retype the field and both overrides and import FullScreenContentCallback. I keep it extending h5.a_2 for now. Whether that base class declares the setter and getter with the new type still needs a check, or the override will not compile. The test should keep pinning the show count and leave formActive behaviour unchanged.